Two manage-booking tests in ManageJobsTest pass without checking enough. In the cancel-journey test, the cancel screen's amounts should come from the booking fetched again after the journey is deleted, not from the stale one. In the undo-check-in test, the dialog should reflect the booking the undo returns and stop listing the guest. Without these checks, a regression that shows stale data would go unnoticed.

Right now the cancel test reaches cancelBookingFragment and taps btnCancelBooking at once. Nothing makes it wait for ManageViewModel's bookingInStateResponse to hold the booking refetched after the onward journey is deleted. So the test passes whether the screen shows the refreshed amounts or the earlier ones. I want the test to wait until that LiveData carries data whose breakdown.balanceDue is 0.0 before it taps. I get the view model through Koin's getViewModel on the activity, which should return the same activity-scoped instance the fragments use. That needs a look if the fragments scope it differently. Polling with StartApp.waitFor fits here because the refetch is asynchronous. A plain assert would be flaky.

The undo-check-in test only waits for undoCheckInSuccessView to show and checks that StandInBooking.checkedIn(pnr) becomes false on the server. It never checks what the dialog's passenger list shows. Once undoCheckInSuccessView appears, the passenger list in passengerRecyclerList should be rebuilt from the response and should no longer include "Guest1". I assert that with StartApp.texts over that list. If the app code does not yet update the dialog or the view model from these responses, that code probably needs a change too. Each test should pin down that the view follows the newest booking.